The device event list screen uses a custom load-more footer for its pull-to-refresh list. We want this screen to use the standard load-more footer that ships with the SmartRefreshLayout library instead. Its look and behaviour then match the library's defaults rather than a separately maintained view.

In DeviceEventListActivity the refreshLayout is set up with a custom RefreshHeaderView and a custom RefreshFooterView, imported from a top-level footer package. I want the footer to come from the SmartRefreshLayout library itself, so I am swapping RefreshFooterView for ClassicsFooter from com.scwang.smart.refresh.footer. Both are built from the same context. The header stays as RefreshHeaderView, and the listeners, including the refresh listener that calls viewModel.loadMoreEvent(uuid, type), stay untouched. Only the footer's appearance and its built-in load-more states change.

ClassicsFooter lives in a separate artifact of that library. I still need to check that the module's build file depends on the classics footer artifact, or the import won't resolve. I should also search for other screens that still use RefreshFooterView before deciding whether that class can be deleted. To test this, I'd check that the list still loads more on the footer gesture, and that the footer shows its finished or no-more-data state correctly when nothing is left to load.